The shopping screen wires its SmartRefreshLayout through four calls to a bare overloaded `a`, so a reader cannot tell which one sets the header, the footer, the refresh listener or the load-more listener. The setup should say plainly what each call does and match the named style used elsewhere.

Right now PDAShoppingActivity configures refreshLayout with four consecutive `a(...)` calls. Overload resolution on the argument type decides which one sets the header (MyClassicsHeader), the footer (FalsifyFooter), the refresh listener (PdaShoppingRefreshListener) and the load-more listener (PdaShoppingRefreshListener2). That reads badly and breaks easily: swap one argument's type and it silently binds to a different setter. Screens like PDAMyShoppingActivity and ScreenPresenter already use setRefreshHeader and setRefreshFooter, so the named setters are available. I'm switching all four calls to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, keeping the same order and arguments.

For this to compile, the listener classes have to implement the named interfaces. PdaShoppingRefreshListener becomes OnRefreshListener with onRefresh(RefreshLayout). PdaShoppingRefreshListener2 probably needs OnLoadMoreListener and onLoadMore, and I still need to check it. The callbacks should end states with finishRefresh instead of `c()`. I also need to look at whether anything finishes load-more. A test should confirm that pull-to-refresh resets pageIndex to 1 and that load-more still fetches the next page.